The property-reference classes for the billboard drawables keep their target in a field named `thiz`. The name says nothing about what it holds and reads like a placeholder. It should be renamed to say plainly that it is the drawable, with no change in behaviour.

IndicatorVisibleProperty extends MutablePropertyReference0Impl and is bound to an IndicatorDrawable held in a private constructor val called `thiz`. Its get returns the drawable's visible. Its set casts the value to Boolean, writes it to the visible field and passes it to visibility.setVisible. The name `thiz` is unclear, and the sibling classes use the same name: SolidVisibleProperty, the fill, color and track-color properties, BackgroundColorProperty and SolidColorProperty.

I'm renaming the parameter to `drawable` across all of them so they stay consistent. The receiver argument passed to the superclass, the class literal, the name string and the signature string all stay the same. Because the field is private, callers that construct these classes positionally are unaffected. I should still check whether any caller passes the argument by the named form `thiz =`, since that would break. There is no new logic to cover. Existing tests for get and set should still pass, and that includes the ClassCastException when a non-Boolean value is set.